The object-removal panel still calls the old names of several shared helpers: the subscribe-now visibility check, the removal-export limit read and the status manager's auto-apply flag. Those helpers have been renamed, so the panel no longer builds. It should use the current names and behave as before: the subscribe text, preview limit and active-status check should stay as they are.

The panel reads three things from shared code. In the try-buying dialog, IAPUtils.isSubscribeNowVisible() decides whether to set the subscribe-now text. When the payload preview is built, CloudExportHelper.readRemovalExport() fills limit_times. isStatusActive returns StatusManager.getDefault().isAutoApply. All three have been renamed, to IAPUtils.shouldShowSubscribeNow(), the CloudExportHelper.removalExportValue property and StatusManager's autoApply. Related changes, such as the session's getCurrentSessionState and the new BeautifierManager.TaskListener, are probably part of the same cleanup. This fragment only needs its three call sites updated.

I will point each call at its new name and leave the logic around it alone. The condition, the sourceType and backAction strings, and the getter's shape stay as they are. I won't add compatibility shims that keep the old names alive, because that would hide the rename. One thing still needs a look: whether removalExportValue does the same read that readRemovalExport() did, or whether it is cached. A test should check that limit_times, the subscribe text and isStatusActive give the same results as before for the same inputs.